The renew-subscription bottom sheet keeps its "plan expired" flag and "valid till" date in shared companion state, so every instance sees whatever the most recent newInstance call set. If two sheets exist or one is recreated after a configuration change or process death, it can show the wrong title, colour or date. The values also do not survive recreation. Each sheet should show the plan status and validity date it was created with, and should keep showing them after being restored.

Right now RenewSubscriptionFragment's companion object holds isPlanExpired and validTillDate as mutable vars. newInstance writes them from inside apply. Because these are companion members, the writes land on the shared static fields rather than on the new fragment. The view setup then reads those statics, and the comment there says so plainly. The result is that the last caller wins for every sheet. The arguments Bundle is already created in newInstance but left empty, and the arguments block in onCreate does nothing with it.

My fix is to use that Bundle for its usual purpose. newInstance will put the boolean and the nullable string under two private key constants. onCreate will read them back into instance properties named isPlanExpired and validTillDate. Since those properties use the same names, the existing reads in the view code switch to the instance fields with no further edits, and I only need to update the comment. Arguments are the right home because the framework keeps them across recreation. Companion vars lose their values when the process restarts and leak between instances.

Some edge cases need care. validTill defaults to null, and putString or getString handle null directly, so an expired plan with no date still works. getBoolean falls back to false when the key is missing, which matches the old default. Other files probably read or assign RenewSubscriptionFragment.isPlanExpired or validTillDate through the companion, and those references will no longer compile. I need to search for them and send those callers through newInstance instead. A test should create two instances with different statuses and dates, then check that each one keeps its own values, including after the instance state is recreated.